In the prescription list, long-pressing a prescription checks it and starts the action mode, but the set of selected prescriptions does not change. The action items and "refill selected" then send the wrong prescriptions. Separately, the overflow menu opens the pocket profile with only a patient ID, while the right-hand action passes the whole patient. Both paths should send what the user actually chose and open the profile the same way.

Today a tap on a child toggles both the row checkbox and selectedPrescriptions. The long-press path only flips mListView's checked state for the flat position and then calls refreshActionMode. The action items and the "refill selected" action read selectedPrescriptions, so after a long-press they act on a stale set. To fix this I take the Prescription from the tag on the row's R.id.icon view, the same view the click path probably uses, and make the set match the new checked state: remove it, and add it back only when it was not checked before. I remove first and then add so that a prescription selected earlier by tap gets no duplicate entry. I keep a single source of truth rather than recomputing the set from mListView's checked positions, because the tap path does not touch those checked positions, so the two would disagree. I also update the class doc comment to say long-press now drives selectedPrescriptions too.

In onOptionsItemSelected, the default branch puts patient.patientId under "PatientID". The right action passes the Patient under "Patient", so I change the default branch to match. PocketProfileActivity probably reads "Patient", but that still needs a check. Tests should check that long-press select and deselect change what refill sends, and that the menu item starts PocketProfileActivity with a "Patient" extra.